When the exam question-special request or the videos request fails with a message mentioning an unterminated string or an unexpected status, the presenter resends the same request right away. It does this with no limit. If the server keeps returning that error, the app loops forever, reissues the request without end and shows the loading dialog each time. The user never sees a failure. Each of these two requests should be retried only once after such an error. If the retry fails too, the failure should go to the view like any other error.

Today, the onFailure handlers for getExamQuestionSpecial and getVideos in ExamTestCommentPresent first drop any empty message. If the message contains "Unterminated string at line" or "Unexpected status", they call the same method again with the same arguments: subjectCode, examId, classNo and userCode in one case, quesId in the other. Nothing counts these resends. A persistent server fault therefore causes an endless request loop, the loading dialog reappears on every onStart, and the else branch that reports failure to the view is never reached. That unbounded recursion is the root problem.

My plan is to keep one boolean per request on the presenter. The retry is a fresh call to the public method, so a local counter or an extra parameter would not survive the call unless I change the method signatures, and those are probably part of the ExamTestCommentView.Presenter contract. A field avoids that. In onFailure, I read whether a retry is still allowed and then clear the flag straight away, before the empty-message early return. Otherwise an empty-message failure after a retry would leave the flag set and block the retry for the next independent call. The flag is set only just before the resend, and onSuccess clears it. A later user-triggered request then gets its own single retry. I keep the two flags separate so that a special-question retry does not use up the videos retry.

One case is worth noting. If the user starts a new request while a retry is in flight, the two calls share the flag, and one of them may lose its retry. That is acceptable for a best-effort resend. A test should pin down four things. A single matching error triggers exactly one resend. A second matching error goes to the view's failure callback. After a success or a final failure, a new call can retry once again. An empty message still neither retries nor reports to the view.